When exporting a price-registration process of type "Obras e Serviços de Engenharia" to SIM, a lot whose DESCRICAO is NULL in the database breaks the export. The lots should still be exported, with the description just left empty when it is missing.

Right now, when each LoteObra is built from the result set, the code calls rs.getString("DESCRICAO").length() with no null check. A NULL description therefore throws a NullPointerException, and the lots for that work never reach the document. There is a second oddity. The 950-character check runs on the untrimmed string, but the substring runs on the trimmed one. A description just over 950 characters because of padding could then ask for substring(0, 950) on a shorter string.

I'll read the column once into a local. I'll only set the description when it isn't null, and I'll compare the trimmed length against 950 so the cut always lines up with what gets truncated. When it is null, setDescricaoLote isn't called at all, and the rest of the lot (tipoExecucao and so on) is still filled in. The test should null out one item's DESCRICAO and check that the export still has one ns3:ObrasServicosEngenharia and both ns3:Lote entries.